Tests that check whether a screen posts a refresh event each set up their own EventBus listener, register it, and unregister it in a finally block. That boilerplate is duplicated across ShareTest and GoodsDetailTest. The default EventBus instance also carries over between tests, still holding screens from earlier tests. Every test should see the refresh events posted during that test alone, through one shared mechanism, so that results stay clean and repeatable.

Today ShareTest and GoodsDetailTest each define a nested Events class with a @Subscribe method that records the event name plus isRefresh(). Each test registers an instance around the submit click and unregisters it in a finally block. The process-wide EventBus.getDefault() instance survives from one test to the next. Activities from earlier tests can therefore stay registered, and those stale subscribers may react to, or throw on, events from a later test. I want AppTestBase to own this. In startServer, which becomes throws Exception, I clear EventBus's package-private static defaultInstance field by reflection so getDefault() builds a fresh bus. Then I register the test itself, which collects events into a protected refreshes list through onRefreshEvent.

Reflection is brittle because it depends on the field name. Calling unregister on each old subscriber isn't practical, though, because I don't hold references to the old activities. Registering for the whole test instead of only around the submit means refreshes also catches any events posted earlier in the test. Callers that expect exactly "[hometrue]" should still pass, but this is worth checking. I don't unregister in @After because the next test throws away the bus anyway. Both subclasses drop their Events classes and imports and assert on refreshes.toString().